The list adapters call BaseViewHolder and BaseQuickAdapter through single-letter methods like `a`, `b` and `e`. Their meaning depends on argument types, so a reader can't easily tell setting text from toggling visibility or registering a click. The adapters should use readable, descriptive calls with the same behaviour.

In this adapter's `convert`, the overloaded `helper.a` is used three ways. With a string it sets text for `tvTitle`, `tvValue` and `tvSample`. With a boolean it toggles `tvSample` visibility: true when `mode==0`, false otherwise. With only an id it registers `tvSample` for child clicks, and that happens in both modes, even when the view is hidden. The plan is to map each overload to its named holder method: `setText`, `setGone` and `addOnClickListener`. I keep the mode branch and the unconditional click registration exactly as they are. I am not fixing the comment wording. I need to check that `setGone(id, true)` means visible in this library, as the existing comments suggest.

The sibling adapters need the same treatment. Three of them still override `a`, which becomes `convert`. `b` becomes `getView`, `e` becomes `setTextColor`, the typeface overload becomes `setTypeface`, and `b_3` becomes `mContext`. In the Kotlin one, `a(type, layout)` becomes `addItemType`, and there `getView` needs an explicit `<ViewGroup>` type argument. A test should bind a row in each mode and check the text, that `tvSample` is visible when `mode==0` and gone otherwise, and that its child click is registered in both modes.